When the AnimatedClipDrawable is given bounds that do not start at the top of its canvas, the clipped fill is drawn in the wrong place: the bottom edge and the rounded right end end up misplaced or cut off. The clip should follow the drawable's actual bounds wherever they sit.

At present the method builds clipRect and clipPath from bounds.left and bounds.top, but it uses bounds.height() as the bottom coordinate, and it places the rounded end's circle at a y of radius, which is half the height measured from zero. That is only right when bounds.top is 0. With any downward offset the rectangle ends early, because a height is treated as a coordinate, and the circle sits above the bar. Horizontally things are already correct, since widthClip is added to bounds.left.

The fix is to use bounds.bottom as the bottom edge of both the rect and the path, and to put the circle's centre at bounds.top + radius. The circle's x is already offset by bounds.left, so it stays as it is. A test should set bounds with a non-zero top, say top 10, and check that clipRect reaches bounds.bottom and that the clip path's vertical extent matches the bounds at several levels.